In the cholesterol history list, scrolling sometimes shows wrong styling on rows. A row with no level classification can show the result label text, result badge colour and value text colour of whatever record last used that row view. Rows without a level should always look neutral: no result text, the value in its normal layout colour, and the result badge with its normal background. This matters because stale colours suggest a health assessment that does not exist.

In the bind method of the cholesterol adapter, when a level is found for the record, it sets the value's text colour with levelInfo.GetTextColor() and replaces the result view's background with a rounded-rect drawable from Constants.getRoundRectDrawable. When no level is found, nothing is reset. RecyclerView reuses ViewHolders, so a row bound after a classified record keeps that record's text colour, badge background and probably its result text. That is the classic recycling bug: every branch has to set every property it touches in any branch.

I'll add an else branch that puts all three back. To restore the defaults from the layout, I need the real initial values, not hardcoded colours that might drift from the XML. So in the ViewHolder constructor I'll save tvCholesterol.getTextColors() as a ColorStateList, which keeps state-dependent colours, and tvResult.getBackground() as a Drawable, right after the views are found and before any binding changes them. In the else branch I'll clear tvResult's text and reapply the saved colours and background. Sharing the saved Drawable instance across rebinds of the same holder is fine because each holder keeps its own. A test should bind a classified record, then rebind the same holder with an unclassified one, and check that the text is empty and the colour and background match the inflated defaults.